The order confirmation screen gets messages from the address, invoice and coupon screens as bare integer codes 1 through 7. Senders and the receiver have to agree on these numbers by hand. Give each code a readable name shared by all of them, so they cannot drift apart and the intent is clear.

In AddressActivity, picking an address while isFromOrderConfirm is set posts a LiveDataBaseMessage with code 3 and the chosen ReceiverEntity to OrderConfirmActivity.getLvBus(), then finishes. Other screens use the same pattern. EditAddressActivity posts 1 and 2, InvoiceActivity posts 4, OrderCouponActivity posts 5, and CouponFragment posts 6 and 7. The observer in OrderConfirmActivity switches on these literals. Nothing ties a sender's number to its case, so a typo would go unnoticed and the switch reads as magic numbers.

I am putting named int constants in the existing CommonKey util: ADDRESS_SUCCESS, ADDRESS_FAIL, ADDRESS_CHANGE, INVOICE_CHANGE, NOT_USE_COUPON, CHANGE_COUPON and EXCHANGE_COUPON. The values have to stay 1 through 7 as they are today. They must also be compile-time constants (static final), or they cannot be switch case labels. An enum would mean changing LiveDataBaseMessage's code type, which is more churn than needed. Every sender and the observer change together. McyxApp's bus code 13 is a different channel and I am leaving it alone. A test should check that each constant equals its old literal.